The alarm-screen tab fragments, Wi-Fi among them, extend the support-library fragment through a class named only `i` and override short methods like `a(...)`. Reading them, it is unclear which lifecycle hooks they override or what they call. They should use the normal support `Fragment` API names while keeping the same behaviour, so maintainers can follow and safely change them.

Right now WifiAlarmFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates `wifi_alarm_layout` and wires up `txt_set_custom_alarm`. The click handler calls `a(new Intent(k(), CustomAlarmActivity.class)...)` with the extra "isFromWifiSettings" set to true. Judging by signature and use, `a` with the inflater arguments is the view-creation hook, the single-Intent `a` starts an activity, and `k()` returns the host activity. Nothing in the names says so, though. I'm moving the class to `android.support.v4.app.Fragment` and giving those methods their proper names: `onCreateView`, `startActivity` and `getActivity`.

I could wrap the short names in helpers instead, but that would keep the unclear base class and add indirection. Renaming to the standard API is simpler. The extra key must stay "isFromWifiSettings" because the custom-alarm screen probably reads it to tell the tabs apart. The data, voice and SMS fragments need the same treatment. That includes `s()`→`onResume`, `c()`→`onDestroyView`, `d()`→`setUserVisibleHint`, `p()`→`isResumed` and `j()`→`getContext`. Their comments that mention the old names need updating too. A test should check that the tab still inflates and that tapping the button launches CustomAlarmActivity with the Wi-Fi extra set to true.